The Animator class exposes six redundant aliases for frame size: getFrameWidth, frameWidth, width, getFrameHeight, frameHeight and height. Every one of them just returns getWidth or getHeight. Game objects call them inconsistently, which makes the sizing code harder to read and to search. I want one way to ask for the current frame's size, with every caller using it and the extra aliases gone.

In Animator, getWidth and getHeight return the current frame's dimensions, or 0 when currentAnimation is not below frames.length. The six aliases only forward to those two methods. SwordEnemy uses getFrameWidth and getFrameHeight for jumpOffset and for centring the sprite in render. Other objects use frameWidth and frameHeight, so the same idea goes by two or three names. I keep getWidth and getHeight as the canonical pair because they hold the real logic. Dropping those instead would mean moving the bounds check into a wrapper.

Behaviour must not change. Each call site switches to the method its alias already forwarded to, so offsets such as the 0.05f and -0.125f jumpOffset factors produce the same values. Deleting the aliases means every caller in the project has to move over or compilation fails. That includes the files not in front of me, which I still need to check, and the compiler will catch any I miss. A test could assert that getWidth and getHeight match the current frame and return 0 when currentAnimation is out of range.